When the dashboard opens and the user's profile has not loaded, the dashboard fails silently. An exception is thrown and only printed to the log, so the intended "profile not loaded" error never shows. The user should see that error message. Any other unexpected failure while setting up the dashboard should also be reported on screen, not swallowed.

Right now the presenter builds the nav drawer first. It calls navDrawerBl.getDashboardNavDrawerItems with the EDC type reached through POSApplication.lookupWrapper.getLookUpProfile().getMyProfile().getCreditCardOption(), and only after that does it fetch the profile and check it for null. When getMyProfile() returns null, that chain throws before the check is reached. So showError with R.string.m38 never runs, and the catch block just calls ex.printStackTrace(). I'm moving the drawer setup below the null check and passing it the profile local that was already fetched, instead of looking it up a second time. That way the m38 message shows and the code stops early, as the existing check intends.

I'm also changing the catch so it calls view.showMessage with UiUtilities.DialogTitleType.ERROR, the stack trace and the message, so other failures reach the user. A null getCreditCardOption() would still throw, and now it surfaces through that dialog. Tests should confirm two things: a null profile shows m38 without calling setupDrawer, and an exception raised during setup reaches view.showMessage.